The gold page carousel adapter no longer builds because it reads a banner image property under a name that CarouselArrayList apparently does not expose. The carousel must compile again, still load each banner's image into its thumbnail, and still report that image URL as "bannerUrl" when a banner is tapped.

In onBindViewHolder the adapter casts each carousel item to CarouselArrayList, hands data.imageUrl to Glide for the thumbnail, and sets a click listener that calls onBannerClicked. onBannerClicked reads data.imageUrl a second time to fill "bannerUrl" in the event property map, next to patientId, platform and bannerInfo from data.bannerName. The property on CarouselArrayList is probably named ImageUrl, with a capital I, so both reads fail to resolve. The same build cleanup touches other code too: the Wapi network client now uses readable OkHttp builder calls, and a Retrofit accessor is renamed.

I could rename the model field instead. But other screens or JSON mapping may depend on the ImageUrl name, and that still needs a look. So the smallest fix is to reference ImageUrl at both call sites and leave the model alone. The null handling stays as it is: the data?.let guard around the Glide call, and the try/catch around the map, where toString() turns a null into the string "null". A test should check two things: a bound item loads its ImageUrl into the thumbnail, and a click logs that same value as "bannerUrl".